Several visualizers are cluttered with casts that do nothing: values that are already float are cast to float again, and int arithmetic is cast to int. These casts hide the real types, trigger redundant-cast warnings, and make it hard to spot the casts that do change values. I want them removed throughout while every visual and beat-detection result stays exactly the same.

In CityBlocks, orbitPoint builds x, y and z from the float r and u, but wraps each one in (float). The two orbitPoint calls cast laps, which is already a float, before multiplying it by elapsedMillis/1000f. The lutRow wrap also puts an (int) in front of MyMath.floatModulo. The same pattern runs through GridSphere, World, the Torus shaders, Galaxy, CirclePath, BeatDetection, DoubleTrouble, Clouds and probably other places. In most of these spots the operands are already the target type, so dropping the cast changes nothing at runtime. The casts that narrow on purpose, such as (int)(p3[2]*32) and the double-to-float casts on Math.sin, have to stay.

The floatModulo case needs the most care. The GridSphere comment says that 13.8 "is cast to 13", so the cast might truncate. Before I drop it, I need to confirm that floatModulo returns the same type as lutRow and slice. If it returned float and lutRow were float, the value would no longer be truncated before Math.round, and a wrap of 13.8 would round to 14 instead of 13. A compile alone won't catch every such case, because widening a result back to float hides the difference. A test should therefore fix elapsedMillis at a few values, including ones where the wrap has a fractional part above .5, and check that lutRow and slice come out the same as before.